Generating the UNO drop XML export fails whenever a transaction line has no quantity in the database, or when the UNO drop user name is missing: the export throws and nothing is produced. The export should still be generated in both cases. A missing quantity should appear as an empty value and stay out of the totals. A missing user should be treated as not being the test user.

Right now both transaction-detail loops, the one that accumulates into a quantity total and the procurement one that adds to ukupnoKolicinaNabavka, build the Quantity element by calling rsettr.getBigDecimal(3).toString() directly. Right after that, each loop already checks getBigDecimal(3) for null before adding to the totals. So the code is written to expect null quantities, and the comment says a null quantity is left out of the total while the line is still counted. In practice the toString call throws a NullPointerException before that check is ever reached. I'll guard the text node the same way and fall back to strPrazno, which is probably the file's empty-string value used for other missing fields. That keeps the element present with empty content instead of dropping it, and it matches the intended behaviour where the line still counts.

In the header, unoDropUser.contentEquals("testu") throws if unoDropUser is null. Flipping it to "testu".equals(unoDropUser) handles null as not the test user, so the PIB comes from rsetzag as usual. A test should feed a row with a null column 3 and check three things: the output has an empty Quantity element, the totals exclude that line, and the record count includes it. A second test should run the header with a null user and check that the database PIB is used.